When a cupom fiscal is closed with a troca payment and the financial configuration enables cash generation for troca but has no conta caixa set for it, closing the caixa should not go ahead. Today there is no test that pins this case down, so nothing guarantees that the encerramento is refused before any MovimentoCaixa is recorded. A half-finished closing leaves the caixa inconsistent. We want a regression test showing that such a cupom is rejected with a validation error that mentions troca, and that no cash movement is included.

The test class builds a CupomFiscal, mocks PedidoFinanceiroConfigurationService and MovimentoCaixaBO with jMock, and calls service.encerra(cupom). The scenario I need is a cupom whose encerramento mixes payment forms. One form is fully configured: receber has getGeraCaixaReceber true and a ContaCaixa. The troca form has getGeraCaixaTroca true but getContaCaixaTroca returning null. The test checks that the service refuses this up front instead of writing the receber movement and then failing halfway.

The important part is the ordering. If the service checks each form only as it writes that form's movement, the receber movement could already be included before the troca check fails, depending on set iteration order. To catch that, I put both forms in the set through CollectionUtil.setOf and declare never(movimentoCaixaBO).inclui(with(any(MovimentoCaixa.class))). That makes any early inclusion a test failure, whatever order the set yields. I still need to confirm in the service that validation runs over all forms before the first inclui. If it does not, the service has to change as well, and this test will show it.

For the configuration mock, I allow the specific getters with concrete return values and then add a blanket allowing(pedidoFinanceiroConfigurationService) after them. Every other form then comes back as its default, which is false or null, so the other forms count as off. jMock matches the first expectation that fits, so the specific stubs have to come before the catch-all. I also set getGeraCaixaVenda true and give it a SubCaixa, so the test fails on the troca conta caixa and not on some earlier missing setting. The OperacaoSaida has geraFinanceiro true so the financial path is taken at all. totalPedido is 7, which equals receber 5 plus troca 2, so a totals mismatch cannot be the cause of the failure.

For the assertion, I expect a ValidationException from com.ats.framework.exception. The test only checks that the message contains "troca", which keeps it from depending on exact wording while still tying the error to the right form. I use the try/fail/catch style, which fits the TestCase base class. I need to import ValidationException and PagamentoPedidoTroca. The local variables subCaixa and contaCaixaReceber are used inside the anonymous Expectations block, so they must be effectively final. That works on Java 8 and later, which I should confirm for the build.

Edge cases I am deliberately leaving to other tests: troca disabled with no conta, which should pass silently, and troca configured correctly. This test pins down one contract. A form that is enabled but has no conta caixa causes a ValidationException naming the form, and no MovimentoCaixa is included at all.